ExtendableSavedState is written against short, opaque names: its base class, the map holding the per-key Bundles, and the calls that read the parent state, the map's size and its entries at an index. Nobody reading it can tell what it depends on, and it does not fit the rest of the app, which is moving to the standard AndroidX classes. The class should read clearly against the usual AndroidX types while parcelling exactly as it does now.

The class keeps named extension states as a map from String to Bundle and parcels them. Right now it extends b.k.a.a_2, holds the map as an h, and in writeToParcel it reads the parent state through the field d, the count through the field i, and the entries through h(i) and k(i). What those map to is unclear from the names alone. The behaviour fits AndroidX's AbsSavedState and SimpleArrayMap, and the rest of the project is already swapping similar short names for AndroidX types such as AppCompatActivity, ContextCompat and the lifecycle classes. So I will extend AbsSavedState and type the field as SimpleArrayMap. I will use getSuperState() instead of reaching into a field, and size(), keyAt() and valueAt() instead of the bare accessors.

The parcel format must stay byte-for-byte the same: super state first, then the count, then the keys and the typed Bundle array. The Parcel constructor must still build the map with capacity n and put the pairs back in order. I am only changing names, not logic. The ClassLoaderCreator is left alone. Anything else that reads the states field, probably the extended floating action button or coordinator code, now needs a look, because it may still call the old accessors. A round-trip test should write a state holding a few keyed Bundles plus a super state into a Parcel, read it back with a class loader, and check that the keys, the bundle contents and the super state survive. It should also cover an empty map, so that n of 0 still works.